The menu-related fields in FourthSealGame have names that hide what they hold. animState is really the selected menu entry. colorTable holds the menu text ids per menu, not colors. enabledCells holds per-entry enabled flags. selectedGroup is the current menu index. These names mislead anyone reading the menu code, the loader, or the play tests. The fields should get names that say what they are, with behaviour unchanged.

In FourthSealGame, drawLevelRow already shows what these fields are for. It picks a row of colorTable by selectedGroup and reads the text ids from it with textFormatter. It checks enabledCells[selectedGroup][animState] to choose the bracket look. It moves the selection line down by animState. playMidi and the midiPlayers gate test colorTable[0][1] == 183, the main menu's music on/off label. The GameRulesWriter doc already describes the table as menu rows of text ids. So I rename the four fields to menuEntry, menuIndex, menuTexts and menuEnabled. The rename is only of identifiers and keeps their types and static-ness, so there is no change in behaviour. I also update the comments that name the old fields.

Every reference has to change together, or the project will not compile. That covers the engine class, RulesLoader's table reading, the comments in GameRulesWriter, and this play test. In the test, the choose helper loops on menuEntry. The new-game menu check reads menuEnabled[1][2]. The music test expects menuTexts[0][1] to flip from 182 to 183, with menuTexts[4][3] following. The test's existing assertions stay the same, so passing them confirms the rename is purely mechanical.